When the wireless switch scan finds a switch and the panel then answers the list reload with an error, the scan screen shows the "not found" toast but the wait dialog stays up, so the user stays stuck behind a spinner. In that case the wait should end and the screen should become usable again.

In SettingWirelessSwitchScanActivity the reply handler for the switch list has one early exit. It is taken on a failed parse, on a host error (getErrNo() != 0), or on a continuation page whose offset is below the number of items already held. On that exit it shows wireless_not_found only for a host error, sets m_bIsAdd back to true and calls changeState(0). It never dismisses m_dialogWait, which the scan has put up. So a refused reload leaves the dialog showing. I want to dismiss it on that same exit, guarded by isShowing(), so every way out of the load ends the wait, not just the error one. I also want to update the comment there to say so. Dismissing only in the error branch would still strand the dialog after a bad parse or a stale page.

In the test I drive the FSK devices screen into the switch scan and press the right button. Then I make PanelState refuse "SwList" and reload. The test should pin down two things: the latest toast is the not-found text, and the latest dialog is no longer showing. The device list's timeout case in the other activity, which clears m_bIsLoading and the state, is a separate fix in the same area.